The shared list that holds the ad configuration fetched at the splash screen is called `xnsvideo_data` on both the splash screen and the application class. The name says nothing about what the list holds, and it looks like it belongs to some other app. Every screen that reads ad settings uses this name. The field should get a name that plainly says it is the config data, everywhere it is read, including in the splash screen tests. Behaviour must not change.

Right now `Caller_SplashScreen` has a public static `ArrayList<AdConfig2> xnsvideo_data`. Its first entry drives everything about ads: `check_ad`, `check_localad`, `admob_appid`, `admob_interid`, `fb_inappnativead`, and the native, banner and next-button flags and modes. `Caller_EmailActiviy` and `Caller_PhoneNumber` read it both from `Caller_SplashScreen` and from `Caller_MyApplication`. The class comment in `Caller_PhoneNumber` and an inline comment in its setup also mention the old name. The name is meaningless, so I'm renaming it to `config_data`. It's a pure rename, so the `Caller_MyApplication` field needs the same rename or the activities won't compile. I'll change all readers, the comments that name the field, and the splash screen test in the same pass. Other screens that read ad settings probably use the field too, and I need to grep the whole project for `xnsvideo_data` so none is missed.

A getter or a single shared holder would be a larger refactor. The setup code reading from the splash screen while the click handlers read from the application class is a known split, and the comments already say both must be filled. I'm leaving that as it is and keeping this change to the name only. The existing tests already cover what matters: after the fetch, `config_data.get(0)` holds "admob" and the test native ad id, the fallback path still yields one entry with an empty `check_ad` and `check_localad` true, and the seven-second timer doesn't start a second screen. I'm only updating their field references, and they should pass unchanged otherwise.